In DistanceElevationMeasureTool, and in several other measure and sketch tools, some identifiers are misspelled or give no hint of what they hold. Examples are "axiaLine", used both for the horizontal-leg length and for the three-point axis line field, and "vraxi" for the corner vector in the HeightLine constructor. These names make the right-angle marker and line-update code hard to read and easy to misread. The request is to rename them so each name says what it holds. Behaviour must not change: same rendering, same marker sizing, same line updates.

In HeightLine the same misspelled name serves two unrelated things. One is a local float in the right-angle marker code. It holds the horizontal leg of the triangle, computed as diag.distance(axis), and is compared with the absolute vertical difference to size the marker. The other is a protected C3DLine field. It holds three vertices in the order end, corner, start, is added to lineStyle2, and is rewritten in updateLine. In the constructor, the corner is built from start's x and z and end's y and stored in a variable called "vraxi". The comments already call these the horizontal leg, the axis line and the corner, so the names and the comments disagree.

The fix is a pure rename. I'll call the local float horizontalLeg, which matches the comment directly above it. I'll call the field axisLine. It sits next to the existing "axis" vector and is the line drawn through that corner, so the name fits. The constructor local becomes corner, since the comment beside it says "initial corner" and it is the value passed to prepareLine. I won't restructure anything or pull the marker code into helpers. The goal is readability without changing behaviour, and a bigger refactor would make the renames harder to check.

The local float and the field share a name today, so I need to watch scope while renaming. Inside the marker method the local shadows the field, if the field is reachable from there at all. Renaming both at once, to different names, removes that shadowing. I'll make sure every field use is converted, namely the add calls, setUnit, setColor, lineStyle2.add, and the set(0..2) calls in both branches of callOutOnly. Then no stale reference can accidentally resolve to something else. The field is protected, so subclasses or other classes in the package may reference axiaLine. I still need to search the project for those and rename them too, or compilation will tell me.

The same cleanup covers similar names elsewhere in the change set. In AreaPathMeasureTool, sWTPoint becomes swtPoint, positionLabelOnLongestEge becomes positionLabelOnLongestEdge, "infraction" becomes edgeDirection, and instaneous* becomes instantaneous*. StrokeUtilities gets sum, vertex, lower and upper, simplified, cornerness and nonCorners. SketchToolImmediate gets errorThreshold, and OffsetTool's started2 becomes dragStarted. positionLabelOnLongestEge is a protected method, so overrides or callers elsewhere need checking. An override left with the old spelling and no @Override would quietly stop overriding instead of failing to compile, so I'll look for @Override uses and other subclasses.

The edge cases carry over exactly. The rectSize computation still returns early when it is below renderScale, which also covers a zero horizontal leg before the normalization. The callOutOnly branch still zeroes all three vertices. The vertex order end, corner, start stays the same, because the comment in the constructor and the index-based set calls in updateLine depend on it.

No new tests are strictly needed. A full compile of the project is the main check, since it catches any missed reference. If measure-tool tests exist, they should still pass unchanged. Useful ones would cover that the height line's axis vertices are end, corner, start when callOutOnly is false and all zero when it is true. Another would check that the marker is skipped when the shorter leg times MAX_RECT_SIZE falls below renderScale. Tests like these would pin down that the rename left the geometry alone.